Every test class that reads the mod's fields repeats the same @BeforeAll method calling TestHost.start(), so that the mod is loaded and registry names carry its namespace. This is duplicated and easy to forget in a new class. The setup should be declared once and shared by all such test classes.

PlayerTickTest today has its own static start() with @BeforeAll that calls TestHost.start(), and WorldTest, ItemTest, KeyTest, MobTest and WorldGenTest carry the same block and comment. TestHost itself is a final class with a private constructor, so it only serves as a holder of static helpers. If a new test class leaves out the hook, its fields may be read before the mod loads and get the wrong namespace. I'll make TestHost a non-final class, put @BeforeAll on its static start(), drop the private constructor, and have each test class extend it. JUnit Jupiter runs a superclass's @BeforeAll before the subclass's tests, so this should keep the load ahead of field reads.

In PlayerTickTest this means removing the local start() and the BeforeAll import and adding "extends TestHost". Calls like TestHost.player and TestHost.level can stay qualified. I need to check that start() only loads once across all classes, since each subclass will invoke it. The existing tests keep passing if the mod namespace still shows up on registry names.